In TimerListAdapter, the code that splits a timer value across blocks gets the low byte by subtracting a block offset from the entered number. It does this by parsing string literals of fixed numbers, "256" and "512", at run time, and the same pattern is repeated in several branches. It is noisy and misleading to read, because it suggests the offset comes from input when it is a fixed number. I want these offsets written as plain integer values, with identical behaviour: the same remainder, the same hex padding and the same bytes sent.

In each branch that handles a value at or above a block boundary, the code restores valueHex from savedValueHex. It then computes remainder as Integer.parseInt(valueText) minus an offset, and that offset is produced by Integer.parseInt("256") or Integer.parseInt("512"). When the remainder is below 16, the hex string gets a leading "0". The offset is always a fixed number, yet it goes through string parsing every time. A reader has to stop and check that nothing dynamic is going on.

Nothing is functionally broken, but the idiom is a cleanup target. Integer.parseInt on a fixed literal always returns the same int and can never throw for these strings. Swapping it for the integer literal 256 or 512 gives exactly the same arithmetic. The remainder still feeds the same `remainder <16` check and the same Integer.toHexString call, so the bytes produced stay the same.

The code hints at a bigger refactor. The blocks are near duplicates, and the low byte could be computed as value & 0xFF or value % 256 through a shared helper. I am not doing that here. The comments in these branches describe subtracting 256 or 512 explicitly, and rewriting them risks subtle differences. For example, a value at or above a higher boundary that lands in the 512 branch would give the same result with a mask, but I would have to check every range condition to be sure. A named constant is also possible, but 256 and 512 are the block boundaries the surrounding comments already name, so bare literals read naturally next to them. The minimal edit keeps each remainder line recognisable and the risk close to zero.

The edge cases are unchanged because only the offset expression changes. The unchanged comment above the first site says clampToLimit rewrites valueText whenever it lowers the value. It also says empty input becomes 0 and takes the block-00 branch, so the Integer.parseInt(valueText) call on the left stays as it is and keeps its current failure behaviour. I should make sure every occurrence is changed, covering every 256 and 512 form, though not every mode's branches have a 512 form. A mix of styles would be worse than either style alone. A quick search of the file for parseInt(" should confirm none remain.

Nothing else needs to change. valueHex, savedValueHex, the SystemClock.sleep calls and the sending logic all stay as they are. I won't touch the Chinese comments. They say the decimal remainder is converted to hex, and that is still accurate.

A test should pin the remainder and the hex string for values around each boundary. On the 256 path that means 256, 257, 271, 272 and the top of that range, where 256 gives "00", 271 gives "0f" and 272 gives "10". The same points are needed above 512 on the 512 path. That confirms the padding threshold and the offsets behave exactly as before. If that logic is tied up with the adapter's UI and timing, the check is probably easiest done by comparing the outbound bytes before and after for a small set of inputs.